The home-menu job tests drive the screens by reaching into their internals. They call adapter click listeners directly, fake a detached "删除" view, call performClick on dialog buttons, and fill in the create-task dialog without ever opening it. A row, button or menu entry that a user cannot actually reach, because it is hidden, unlaid-out or not wired, still passes. The tests should act as a user does: draw the screen, open the toolbar menu to reach the create dialog, and tap the real rows and buttons. A task row's 录入 and 报告 actions also need a test.

Right now the helper that taps a home menu entry walks home.functionList and calls home.adapter.itemClickListener.onItemClick with the index. The delete test builds a bare View, gives it the delete_test_task_tv id and hands it to the adapter's itemChildClickListener. The create-task tests set text on addTestBottleDialog and call sureButton.performClick(), even though no user step ever opened that dialog. The maintenance history test calls history.adapter.itemClickListener the same way. Each of these checks only that a listener behaves once it is called. None checks that the view exists on a drawn screen or that tapping it reaches the listener, so a layout or binding regression would pass unnoticed.

The other job tests are moving to a shared Screen helper with draw, row and tap. Its tap is meant to tap a view the way a user does, on the drawn screen. BottleRegisterJobsTest is folding its own shown/click helpers into it, and Clicks.click is giving way to Screen.tap. I'll follow the same pattern here rather than write a local helper. For recycler items I call Screen.draw on the activity first, then Screen.row(recyclerView, i) to get the bound row view and tap that. For a row's child action I tap findViewById on that row, so the delete, 录入 (input_task_details_tv) and 报告 (presentation) buttons come from the real item layout.

The create dialog needs a real path to it. I'll tap the toolbar's add item, found through mToolbar.findViewById(R.id.add), then tap tv_1 in moreMenuPopup's content view, which is the 创建检测任务 entry. I'll put that in a small static openCreateDialog helper because both the create test and the missing-sending-unit test need it. In the create test I also tap userNameInput before typing, since the 送检员 field sits under the date picker and should be reachable. Text entry stays as setText.

Permissions are an edge case. The row's 删除, 报告 and 录入 buttons are probably shown only when the user holds the matching menu button permission. With a real tap on a hidden view the test would fail, which is the point. So I'll save MenuButtonPermissionTable rows before starting the activity, as login would: M702 for 删除, and M701 and M703 for 报告 and 录入. I should check how the adapter reads these rows to be sure that's the gate. The refresh header also has to finish closing before drawing, which is why the looper idles two seconds after the list loads. Tapping before that could hit an overlaid or moving row.

New imports are needed for TestTaskResultActivity1, MenuButtonPermissionTable and Screen. If the Clicks import is unused here after swapping to Screen.tap, it should go. Whether adapter, itemClickListener or moreMenuPopup still need test visibility once nothing calls the listeners directly is worth checking, though mToolbar and moreMenuPopup must stay reachable from the test.

The new test should pin down that tapping 录入 on the first row starts BatchBottleDetectionActivity with taskId "TT1", and that tapping 报告 starts TestTaskResultActivity1. The existing assertions stay as they are: the "创建检测任务成功" toast, the testTask count, "请选择送检单位", and the table emptying after delete. Now they are only reachable through real taps.